The comments on the pension-card row click describe it wrongly. They say it starts payment authentication and that columns 1 and 4 hold an RD service name and package. Those columns hold the pension ID and UID. The comments should say so, so readers don't misread the handover flow.

When a row is clicked, UsbPermissionListener reads PensionCardAdapter.rows at this.position. It stores column 1 in BiometricCaptureFragment.pendingRdName, reads columns 3 and 9 without using them, then registers the USB receiver and offers OTP or biometric authentication. The class comment calls this payment authentication. The inline comment says columns 1 and 4 are the RD service name and package. In the card-distribution flow, though, these values go out as Pension_Id and UID. The device's RD service is a separate thing: the test expects the capture intent to target com.mantra.rdservice. The field name pendingRdName is unclear and probably fed the wrong wording.

I am only correcting the documentation: the class comment and the column comment. Renaming pendingRdName would touch the fragment and whatever reads it, so that still needs a separate look. Behaviour does not change, so no test depends on this. The pension-card tests, which check the Pension ID in the handover message, already cover the real meaning of these values.